For a plant with no menus, loading the user menu for a user group builds a condition over an empty menu list. Depending on what that produces, the query matches nothing or fails as invalid SQL. Such a plant should load normally, so screens like route check-in work.

Right now the query is LOAD_USERMENU followed by " and " plus whatever prepareConditionsForSqlInSplitted("MENU_ID", menus.size()) returns. The comment admits that with zero menus the result may match nothing or may not be valid SQL, and that in the second case the exception goes to the handler. I don't want to depend on how that helper behaves at size zero. The simplest fix is at the call site: when menus is empty, add no condition at all and run LOAD_USERMENU with only the user group parameter. The binding stays right, because setLong for userGroupID comes first and the loop over menus binds nothing. I'd rather not change the helper, since other callers may use it and probably already pass non-empty sizes.

The test should set up a plant with no menus and call retrieveAllWorkSpotsAndMenuItemsForUserGroup on LicenseMenus. It should check that getAllWorkSpotsForSysUserGroup returns just the ID -1, which is probably a placeholder entry, and that the route check-in view still loads its objects.